The app has no way to list politics items, the questions users put to officials, or to filter them. Users want to browse a catalog's items, see their own items of a politics type, and filter the list by state and by the official who answers.

Today LanmeLorApi ends with getIntegralLog. Nothing on it fetches politics items or the officials who answer them, so the new list and filter screens have nothing to call. I add getPoliticsList on "politics/list". It takes catid, type, state, author_id and userid as optional queries, plus page and pagesize. I also add getPoliticsAuthorList on "politics/authors" so the filter can offer officials as choices.

I want one endpoint with optional parameters rather than one per screen. PoliticsListController passes the catalog id with null for type and user. MyPoliticsListController passes null for catid with the catalog's politics_type and the signed-in userid. For that reason type is a boxed Integer and the rest are Strings, so a null leaves the query out. State "-1" means any state, which the server probably accepts. The list activity test should pin down that only u1's type-1 items show, newest first. It should also check that the filter offers "全部" plus both officials.